The home page's top-category tab fragment no longer builds against the shared lazy-loading base fragment. That base class and the stat/analytics helpers have been reorganised, so its lifecycle overrides, visibility flag, host-activity field and tracking calls point at hooks and classes that no longer exist there. The tab needs to compile and behave as it did. Goods should load once, only when the tab is both visible and set up. The category click event and page view should be recorded each time the tab is shown, and retry should do nothing once the fragment has lost its activity.

Right now HomeCategoryNewFragment overrides inflateLayout, setupViews, loadData, onPageShow and onPageHide. It gates loading on isUserVisible and isPrepared, and reaches the activity through mActivity. The base fragment it extends now exposes a different set of hooks. Its onCreateView calls initRootView and then binds ButterKnife. Its onViewCreated calls initPresenter, initData and initEvents in that order. Visibility changes from setUserVisibleHint or onHiddenChanged go through one path that sets isFragmentVisible, returns early when hostActivity is null, and otherwise calls onVisible plus lazyLoad, or onInvisible when hidden. Every @Override here therefore targets a method that is gone, and the fields mActivity and isUserVisible no longer exist on the parent.

The fix is to move the fragment onto the new names without changing what it does. inflateLayout becomes initRootView, setupViews becomes initData, loadData becomes lazyLoad, and onPageShow/onPageHide become onVisible/onInvisible. The lazyLoad gate reads isFragmentVisible instead of isUserVisible. I considered keeping the old method names and adding forwarding shims in the base class. Sibling fragments such as IndexPersonalCenterFragment are moving to initRootView and isPrepared in the same sweep, though, so a shim would only keep two vocabularies alive. The tracking helpers were also regrouped. PageStatHelper now sits under util.stat.page with recordPage in place of trackPage. EventTracker sits under util.analytics.event.tracker with buildStatPath in place of buildStatParam. Both call sites for the stat path need updating, in initData and in onVisible. The other trackEvent arguments stay as they are.

Ordering is where the care goes. The base fragment's onAttach sets isFragmentVisible to getUserVisibleHint() && !isHidden(), so when the tab is already showing, initData's own call to lazyLoad does the first load. isPrepared is still raised only after the grid, the SpaceItemDecoration and the refresh listener are in place. The base clears it again in onDestroyView. A pager can call setUserVisibleHint(true) after attach but before the view exists. In that case onVisible runs before initData, and lazyLoad returns because isPrepared is false. The existing pageId == null branch in onVisible then fills pageName, pageId, pageIndex, pageFromStat and statParam from the arguments, so tracking still has a label and a stat path.

The host activity references need the same rename. getHostActivity returns hostActivity, both tracking calls use hostActivity.getApplicationContext(), and the retry listener checks hostActivity != null. The base sets that field in onAttach and nulls it in onDetach, so a retry tap after detach still skips presenter.loadGoods(70002). The onInvisible body keeps its empty isLoaded check. The base now sets isLoaded itself once a visible transition finds isPrepared true.

I also need to check anything else that calls this fragment's old method names directly, a parent container or the presenter for instance, because those calls would break too. The full build should catch any other fragments still on the old hooks.

Tests should pin the visibility sequence. A tab attached while hidden and then made visible should load goods exactly once, after initData. A tab shown before its view exists should not crash and should not load. Each show should record the click event labelled "首页顶部分类" plus pageIndex + 1, along with the page view under pageName. A retry after detach should not call loadGoods.